The Javadoc comments in the screen tests mention issue-tracker numbers: "issue 20", "Issue 58 item 8", and "Issue 58 items 2 and 4". Those numbers mean nothing to someone reading the code without the tracker, and they can go stale. The comments should describe only the behaviour each test checks.

ScreensTest is a Robolectric suite that walks through screens at phone sizes such as w360dp-h640dp-xhdpi. Its class Javadoc says the screens are the ones "a new user meets (issue 20)". Two test comments begin with "Issue 58 item 8:" and "Issue 58 items 2 and 4:". After each label the comment already says what is checked. One describes the path 快速会议 → 邀请 → 添加 → 从通讯录选择 and the check-mark contrast. The other describes the 静音 picture and the 取消/确定 prompt when 实时转写 is switched off. The ticket labels add nothing a reader can act on.

I am only removing the references, not rewording the descriptions. In the second comment, removing the label leaves the sentence starting with "in", so I capitalise it to "In". The class comment keeps its sentence with the parenthetical taken out. No assertion, qualifier or test body changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other issue numbers elsewhere in this file probably deserve a look, but I am only changing these three.